The room pre-open view model is hard to read and maintain. Its Rx code refers to types and methods only by short, unclear names (h_2, b_2, j_2, and calls like a, b, e, T0, n0), so it is hard to tell what is subscribed, when it is cleaned up, and how the periodic re-sync works. Other view models and presenters are being moved to the standard RxJava 3 and AndroidX names. This class should follow: it should be written against the readable RxJava 3 API and keep its current behaviour.

The view model keeps two sets of subscriptions. In onCreate it receives a container of type b_2. It adds the room-meta subscription, which passes only the first meta, or null for an empty list, to updateRoomMeta. It also adds a j_2.n0(60L, TimeUnit.SECONDS) stream that calls syncRoomMetaById.deleteRoom(roomId) each time it fires. Its own field holder, of type h_2, is created in onCreate before the meta subscription so that updateRoomMeta finds it non-null. It collects the favorite subscription and is cleared by e() in onPause. Because of these names, a reader has to guess that h_2 is a CompositeDisposable, that n0 is an interval, and that e() disposes.

I will write every one of these in RxJava 3 terms. Both b_2 and h_2 become CompositeDisposable, j_2.n0 becomes Flowable.interval, T0 becomes subscribe, b becomes addAll, a becomes add, and e becomes dispose. A one-argument addAll behaves like add here, so nothing changes in practice. The onCreate override now takes CompositeDisposable, so the parent lifecycle interface has to declare the same parameter type. Other presenters already take it in onStart, but I still need to check the onCreate declaration. I keep the order that creates the holder before the meta subscription. In updateRoomMeta, the observeIsFavorite chain still ends in T0. I should look at whether it resolves to subscribe as well, or rename it for consistency.

Behaviour should not change. One edge case: disposing a CompositeDisposable in onPause leaves it disposed, so any disposable added later is disposed right away. That matches what I take the current holder to do. A test should pin four things. Only the first meta reaches updateRoomMeta. An empty list clears the state. With the computation scheduler replaced by a test scheduler, advancing 60 seconds triggers one deleteRoom call. After onPause, the favorite subscription is disposed.